SalesOrderFilterSheet extends a base class with an unclear, meaningless name (ih.g_2). That hides what the sheet is: a Material bottom sheet dialog fragment. The sheet should declare its real supertype so readers and tooling can see what it inherits and how it behaves.

Today SalesOrderFilterSheet imports ih.g_2 and extends it. Elsewhere in the project, BottomSheetStateCallback and TopUpDepositDialog use the same type. In BottomSheetStateCallback, g_2 is the target whose hidden state gets handled, and in TopUpDepositDialog the dialog it creates is cast to f_2 and given content. So g_2 is probably BottomSheetDialogFragment from the Material library, and f_2 is probably BottomSheetDialog. Those related files are moving to the real Material types, and this sheet should move with them. Otherwise it would keep pointing at the old alias, and code that casts to BottomSheetDialogFragment could stop matching it.

The change in this file is small. I swap the import for com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the superclass. The binding and the comment about the activity-scoped view model stay as they are. I still need to check the rest of the class for overrides or calls that use odd member names from g_2, and rename them to the real BottomSheetDialogFragment API. A useful test opens the sheet, changes a filter, dismisses the sheet, and checks that the change still reaches the report screen.